Every screen that records a story play has to pass the application context into ApiManager.countStory, even though a play count is only an ident and a type code. The same goes for removing a collection. Callers should be able to record plays and remove collections without supplying a Context or Handler.

In StoryListPOP, both .mp4 paths call ApiManager.countStory with the row's "ident", the type "12" and getApplicationContext(). After that they start VideoPlayerActivity. The same three-argument call appears in StoryListNew, StoryListUI, HomeWallUI, BBSMainUI, Category, SearchActivity and MyPushIntentService. StoryPlayPOP and VideoPageActivity do the same with types "31" and "11". Uncollecting goes through deleteCollectionStory, which also takes a fixed "0", a fresh Handler and the context. Passing a Context into a static API helper ties network calls to Android lifetimes, and every caller has to repeat it.

I am changing countStory to take only the ident and the type, and I am moving uncollect calls to a three-argument deleteCollectionList. Every caller has to change together, or the build breaks. That includes files I have not gone through, so I will search the whole project for remaining uses. ApiManager probably needs its own way to get a context or a request queue, and I still need to check that. A test should confirm that a count still goes out with the right ident and type for each screen. It should also confirm that an uncollect still reaches the server for both story ids and cate ids.